TileMap's collision methods are named for the opposite of what they do. clearCollision actually blocks a cell. hasCollision and isSolidAtPixel actually report whether a cell is walkable. Callers and tests read wrong because of this. The names should match the behaviour so the pathfinding and NPC blocking code can be trusted at a glance.

In the collision layer, a cell value of 0 is the blocking value. The loader shifts stored values by -1, so a stored 1 becomes 0 and blocks. hasCollision treats any non-zero cell as passable, so it answers "is this walkable". isSolidAtPixel returns false for negative coordinates and otherwise defers to hasCollision, so it has the same meaning. clearCollision writes 0 into the grid, which means it blocks the cell rather than clearing it. The behaviour is consistent. Only the names and the loader comment contradict it.

I'll rename rather than invert the semantics. Inverting would mean touching the grid encoding, and the pathfinder probably relies on that encoding. The names become isWalkableAt, isWalkableCell and blockCell. The bounds check in blockCell stays unchanged. GameState's effect-handling calls need updating. So do the comments in TileMap that refer to the old names. ExploringTest calls the method reflectively by string, so it must switch to "blockCell" or it will fail at runtime. Other callers of the old query names still need a look. The existing assertions on hero position and path length should pass unchanged.